Several dashboard bugs need fixing together. The Summary tab never shows, because the pager has only the plugs page. Once the sliding plug panel has moved, the screen treats it as open forever, even after it is collapsed or hidden. A PIN typed for one plug stays around after it is saved, so it can leak into the next plug. When a plug's known location is refreshed from the cloud, its street and city come out swapped. And deactivating the account from Settings leaves the dashboard's MQTT connection open. All of these should behave correctly.

MainActivity has these problems in separate places. I am grouping them because together they decide whether the dashboard and its related screens behave, and the new Robolectric suites cover the dashboard, the account and deactivation, and the network paths. Each fix is small, but each needs a clear view of what the code does now.

The pager adapter returns plugsFragment for every position and reports a count of 1. Its own comments admit that the "Summary" title and the page-1 branch of the page listener are never reached. The fix is a count of 2, with position 1 returning a SummaryFragment and every other position still returning plugsFragment. That keeps plugsFragment as the instance the activity calls directly at page 0. The activity pokes that instance in many places, such as checkForNewUIChanges and currentpin, so it must stay the page-0 object and must not be recreated. The summary page has no such tie, so a fresh instance is fine. I still need to check that getItemId and the existing page listener handle position 1 sensibly now that it exists.

In onPanelStateChanged, collapsed is set to 1 on every transition, so after the first drag it never returns to 0. The state passed in is enough to derive it: 0 when the new state is COLLAPSED or HIDDEN, otherwise 1. States like ANCHORED, EXPANDED and DRAGGING therefore count as open. Treating DRAGGING as open matches the current behaviour during movement, and the final settled state then corrects the value.

After a successful PIN save, the code writes plugsFragment.currentpin to DBManager (setSmartPlugPin and setPlugPin) and to the application's setPin. It never clears the field, so a later connection to a different plug can pick up the stale value. I will set it to null once all three writes are done and before checkForNewUIChanges runs. That way the UI refresh sees no pending PIN. Any code that reads currentpin still needs a look to confirm it copes with null rather than assuming a string.

The three "Set Old Location" branches all pass street and then city as the third and fourth arguments to setLocationDetails. The stored street and city come out swapped, which suggests the parameters are probably ordered city then street. I will confirm that against DBManager's signature before swapping the arguments in all three places. The fullAddress string is built separately as street, city, province, and that stays as it is. Changing the signature instead would ripple into every other caller, so reordering at these call sites is the narrower fix.

For deactivation, Settings needs a way to reach the open dashboard so it can close that dashboard's mqttManager link. I will add a public static current on MainActivity, assigned in onCreate. A static reference can outlive the activity, so it should probably also be cleared in onDestroy when it still points at this instance. Settings also has to guard against it being null. I need to make that change on the Settings side.

The tests should pin down each behaviour. The pager reports two pages, and page 1 is a SummaryFragment while page 0 is still plugsFragment. collapsed reads 0 after the panel is collapsed or hidden, and 1 after it is anchored. currentpin is null after a PIN is saved. A refreshed existing location stores the street and city from the cloud in the right fields. Deactivating from Settings leaves the dashboard's MQTT connection closed.